The list adapters in our activities are inner classes named after nothing they do, like `lazy`. The News activity has one, and other screens have similar ones. The names hide what each adapter shows, so readers have to open the class to learn it. Each adapter should carry a name that says which list it backs, with no change in behaviour.

In News, the inner class `lazy` extends BaseAdapter. Its constructor takes an Activity, keeps it, and gets a LayoutInflater from the system service. The class is used in two places: the `adap` field and `fillComponent`, which builds it and attaches it to the list after a load has succeeded. The name gives no hint that it backs the news list. Other activities reuse the same `lazy` name for quite different lists, so a search for it turns up unrelated adapters. I am renaming it `NewsAdapter` to follow the same Thing-plus-Adapter pattern I am giving the other screens.

This is only a rename. The class stays an inner class, and the constructor signature and body stay as they are. The field and the construction site change with the class so that it still compiles. I am not merging the adapters into one shared class, because each one reads its own activity's data. Since the class is inner and probably private in use, nothing outside News should refer to it. A build plus a quick check that the news list still fills after loading is enough.